The network request classes take an awkwardly named `FollowAnalytics.Environment2` context type. Their constructors also declare checked exceptions (`JSONException`, `MalformedURLException`) that every caller must catch. Request construction should accept the plain `Environment` type and not force that exception handling on callers.

`DeviceRegistrationRequest` imports `FollowAnalytics.Environment2` and uses it in its constructor and in `createHeaders`, which passes it to `RequestHeaders` and sets `contentType` to "application/json". The constructor declares `throws JSONException`, probably because of `buildBody(pushToken)`. Every sibling request (config, sessions, push token, user attributes and others) has the same `Environment2` parameter and `throws` clause. I'm switching all of them to `Environment` and dropping the `throws` clauses together, so the package stays consistent. Doing it class by class would leave mixed signatures.

Removing `throws JSONException` only compiles if `buildBody` no longer declares that checked exception. Its handling of a JSON failure still needs a look, and so does what body it produces in that case. `RequestHeaders` and the `CampaignRequest` constructors must also accept `Environment`. Callers that wrapped construction in try/catch can be simplified. A test should pin down that a request built with a push token is a POST, has the JSON content type, and carries the token in its body.